The camera dialog still depends on shared helpers that the project is moving away from: the old capture-state type, the old main-thread runner, the old application scope package, and a getter-style extension for the fragment's view-lifecycle scope. Other modules are already switching to the consolidated dispatch, scope and capture-event types. Unless the camera dialog switches too, it mixes old and new types, and it stops building once the old ones go. The camera should behave exactly as it does now. Capture state resets on every bind. A captured event clears the photo preview. The photo screen is shown on the main thread.

Today the dialog does three things with these helpers. bindCamera posts the idle capture state on every bind, including lens switches. observeUiState watches the capture events and, on a captured event, launches resetCaptureUi in the view-lifecycle scope. showPhoto hops to the main thread through MainThreads.runOnMainThread before it swaps views and adds the PhotoFragment. Nothing in that logic is wrong. The only problem is that it is written against the old capture-state type and the old threading and scope imports. The rest of the codebase is moving to a single capture-event sealed class in the capture package, to app.dispatch.AppExecutors for main-thread work, to AppScope under app.imageloader, and to a viewLifecycleScope extension property in place of the getViewLifecycleScope() function.

So this is a mechanical migration. I am not redesigning anything. I keep the same calls and only point them at the new names: the Idle post, the Captured check and its launch, and runOnMainThread. I could keep aliases to the old names, but that would leave two parallel sets of helpers, which is the thing the consolidation is meant to end. The new sealed class also carries Saved, Completed and Error variants. This fragment only looks at Idle and Captured, so any `when` over the events elsewhere, probably in TakePictureViewModel or in whoever opens the camera, still needs a look. The ViewModel's getCaptureEvents has to expose the new event type, or the post and the `is` check here won't compile. The viewLifecycleScope property is read inside an observer tied to viewLifecycleOwner, so the view exists whenever it is read.

For verification, the build succeeding is the main signal. Beyond that, a test should check three things: binding or switching lenses still posts Idle, a Captured event still removes the photo preview, and showPhoto still runs its view and fragment work on the main thread when it is called from a background thread.